MainActivity tracks the BLE connection state in G.mBLEState as bare numbers (0, 1, 2) and compares against them in many places. A reader has to guess what each number means, and the comment near the service-bind path even has to spell out "state 2". The values match the standard Android Bluetooth profile connection states, so the code should say so. It should read in terms of disconnected, connecting and connected. Behaviour must stay exactly the same, including the state number the messenger service reports and the checks that gate writes and commands.

Today MainActivity reads and writes G.mBLEState as a raw int. It sets 1 in connectBLE before asking the service to connect. It sets 0 when the service is stopped and when the ACTION_GATT_DISCONNECTED broadcast arrives, and 2 on ACTION_GATT_CONNECTED. Every outgoing operation is gated on `G.mBLEState == 2`: sendPocketReadyToRecordCmd, sendPocketStartRecordCmd, writeBLE, both writeNote overloads, isServiceConnected_bleConnected, the readDeviceInfoRunnable polling loop, and the bind-time check that decides whether to start device-info polling. The incoming service message handler copies `bundle.getInt("state")` straight into G.mBLEState and then compares that value with 2 to decide whether to save the address.

The numbers are not arbitrary. They line up with android.bluetooth.BluetoothProfile's STATE_DISCONNECTED (0), STATE_CONNECTING (1) and STATE_CONNECTED (2). The service probably reports the state it gets from the GATT callback, so the int in the bundle is already one of those constants. Replacing the literals with the platform constants makes the intent readable and ties the comparisons to the same vocabulary the service uses. The compiled values stay identical. That is why I prefer the framework constants over defining a private enum or local constants in G: an enum would need conversion at the bundle boundary, and local constants would duplicate values the platform already names.

The change is mechanical but has to be complete within this file. Every literal assignment to G.mBLEState and every equality test against it has to switch, and so does the test on `bundle.getInt("state")` in the message handler. Otherwise a reader sees a mix and wonders whether 2 means something different in one spot. I need to import android.bluetooth.BluetoothProfile. The assignment from the bundle stays a plain int copy, and the "auto_reconnect" read stays a plain boolean copy. The `!timerHasStarted` guard and the postDelayed scheduling stay as they are. The bind-time comment that mentions "state 2" can stay, since it remains accurate, though it is now a little redundant next to the named constant.

There are other values to consider. BluetoothProfile also defines STATE_DISCONNECTING (3). The service might report that through the "state" key, but that is unconfirmed. Nothing here handles it today, and every gate tests for equality with connected, so a 3 would still block writes exactly as before. I'm not adding handling for it, because that would change behaviour. I should still check whether other classes (the service, fragments, G itself) compare mBLEState with literals. Those would be worth converting in the same style later, but leaving them alone doesn't break anything since the values are equal.

There is also an ordering edge case that stays as it is. connectBLE sets the state to connecting before the request is sent, and the service's state message can overwrite it. I keep that sequence untouched. Only the expression of the value changes.

For tests, the useful thing to pin down is that behaviour is unchanged. isServiceConnected_bleConnected should return true only when the service is bound and the state equals 2, and false for 0, 1 and 3. A service message carrying state 2 and a non-empty address should still lead to the address being saved. A GATT-connected broadcast should still start device-info polling exactly once while timerHasStarted is false. A disconnect broadcast should leave the state at 0 so that writeBLE and writeNote do nothing.